The networking helper in HttpUtil hard-codes its connect timeout, read timeout and redirect limit as bare numbers. The same timeout pair is repeated in each method that opens a connection, so the values can drift apart if someone edits one place and misses another, and a reader cannot tell what each number means without checking the call. I want these limits defined once, under clear names, with every request path using them. Behaviour must not change: the same timeouts and the same redirect cap as today.

Right now three places in HttpUtil open an HttpURLConnection and call setConnectTimeout(10000) and setReadTimeout(15000) directly. These are the general request method that adds the query string for one method type, the method that sets setDoOutput(true), and the loop that follows redirects by hand. That loop also stops with the literal check i >= 3, which matches the comment saying redirects are followed at most three times. Nothing ties these copies together. That is the whole problem: the numbers are correct today, but they are duplicated and unnamed.

I'll add private static final int fields, CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS and MAX_REDIRECTS, next to LOG_TAG, with the values 10000, 15000 and 3. Each literal gets replaced by its field. Putting the unit in the name matters because HttpURLConnection takes milliseconds and a bare "10000" hides that. I'm not making the values configurable or passing them in as parameters. That would change the public surface and invite different values per call, which goes against the goal of one consistent setting. The redirect check keeps its exact form, i >= MAX_REDIRECTS, so the loop still logs and returns true once the counter reaches the limit. The inline comment stays true as long as the constant is 3. Since nothing else in the project should depend on these private values, no other file needs to change. I should still search HttpUtil for any remaining 10000 or 15000 literals I might have missed.

Behaviour has to stay identical, so a test should pin the contract, not the refactor. It should assert that the constants hold 10000, 15000 and 3. Against a local stub server, it should check that a chain of redirects longer than the limit makes the redirect method return true after exactly three hops, and that a 5xx response is still handled the way it is now.